The billing screen still builds its click, plan-selection and state callbacks from the generic dispatch and state-setter helpers in the shared callbacks package. Those helpers are being consolidated into the compose UI layer, so this screen needs to use the compose-layer equivalents. Behaviour must not change: the purchase button still gives haptic feedback and calls its handler, tapping a plan row still selects that plan, and the context-driven state action still runs as before. Otherwise the billing screen keeps depending on helpers that are moving away, and the purchase flow risks breaking.

Today the screen creates its remembered callbacks with `ActionDispatch` and `StateSetter` from the callbacks package. The button click uses `ActionDispatch(haptics, 13, onClick)` and the plan row uses `ActionDispatch(onSelect, 12, plan)`. The context-driven state action uses `ActionDispatch(context, 14, stateRef)`, and plan selection uses `StateSetter(selectedProductState, 14)`. Each is stored with `composer.updateRememberedValue` and later cast to `Action` or `ValueCallback`. Since the helpers now live in `app.ui.compose`, I am switching the call sites to `EffectRunner` and `StateSetterLambda` and updating the imports to match.

The integer argument probably selects which behaviour the shared helper runs, so I keep every tag exactly as it is: 13, 12 and 14 for the dispatchers and 14 for the setter. The captured arguments stay in the same order. I am not writing new inline lambdas, because that would spread behaviour across call sites and drift from the other screens that use these shared helpers. The remember-and-compare logic around each call, meaning the `changed`/`changedInstance` checks and the `ComposerEmpty.EMPTY` test, stays untouched, so recomposition still behaves the same.

The constructor of `StateSetterLambda` wants a specific state type, so I cast `selectedProductState` to `K.b0_2`. That type name is unclear, and I still need to confirm that the value really has that runtime type; if not, the screen throws `ClassCastException` during composition. I also need to check that `EffectRunner` implements `Action` and that `StateSetterLambda` implements `ValueCallback`, since the remembered values are cast to those. The other callbacks imports, such as `ActionRestart` and `ValueProvider`, still come from the old package and stay as they are. Other places that use the old helpers are probably being moved along with this screen.

A test should check four things: pressing the purchase button triggers haptics and `onClick`, tapping a plan row passes that plan to `onSelect`, choosing a plan updates the selected-product state, and the context-driven action still fires when `stateRef` changes.